Three of the shared game-state constants have names that say nothing true about what the states do. STATE_PLAY_ONE is the online step where the session and both players are asked for. STATE_PLAYING_ALT is the state where the player's own move resolves through the cascade. STATE_REPLAY_END is where a recorded move is replayed on the board. Anyone reading the match-3 game, the ball game or their tests has to check the comments in Game to follow the state machine. I want these three states named after what they do, everywhere they are used, with no change in behaviour.

Game defines the state numbers as public static final ints, and the comments beside them describe each state. Value 2, STATE_PLAY_ONE, is commented as the online step where the session and the two players are asked for. Value 6, STATE_PLAYING_ALT, is "own move resolving: updateCascade()". Value 10, STATE_REPLAY_END, is "a recorded move is replayed on the board: updatePlayback()". None of the names matches its comment. In Match3Game this makes checks such as "STATE_PLAYING || STATE_PLAYING_ALT" around scoring and achievements read like two versions of the same state, when they are really the input phase and the cascade phase. "REPLAY_END" sounds like the replay has finished, but it is the state the replay runs in.

I will rename the three constants to STATE_JOINING, STATE_RESOLVING and STATE_REPLAY and leave their values at 2, 6 and 10. I could instead leave the old names as deprecated aliases. Game's comment says these values are read only by Game and its two games, so every use is in code I can update at once, and an alias would only keep the confusing names alive. The values themselves matter. The pause check in Game depends on the range from STATE_OWN_TURN to STATE_REPLAY_END, and that range has to stay 4 to 10. Renumbering anything would silently change which states can be paused.

In Match3Game the uses are these. The online branch of the start transition goes to STATE_JOINING. The render chain has branches for the resolving, replay and joining states. Scoring, the combo sound, the combo and five-match achievement items, and addScore all check for the resolving state. The valid swap calls requestState with the resolving state, and the start of playback requests the replay state. None of these comparisons changes meaning, because only the identifier is different.

BallGame needs the same renames in its start transition, its drawing, its shot and pop checks, and its requestState calls. Game needs them in the update dispatch, including the branch that sends STATE_INTRO, STATE_JOINING, STATE_WAITING and STATE_OPPONENT_TURN to updateOnline, and in the pause bound. The Match3 tests wait on and request the replay state by name, so they change too. I still need to search the rest of the project for any other reference to the old names, such as other tests or helpers like MiniGameKeys. Java will refuse to compile any I miss, which makes this rename low-risk.

The comments next to the constants already describe the new names well, so they only need realigning. The comment on the constant block says the values are read only by these classes, so nothing saved or sent over the network should depend on the names. Any saved or sent data sees only the numbers, and those stay the same.

For testing, the existing Match3 tests are the right check. One waits for STATE_AIMING, then for the replay state, then for STATE_OWN_TURN, after a swap. Another loads a turn that timed out and requests the replay state directly. Both should pass unchanged apart from the name. A small extra assertion that STATE_REPLAY is still the upper end of the pausable range, or that the constants keep their numbers, would catch any later accidental renumbering.